Kotlin callers reach the app's upcoming-live UI and indicator UI through Java-style getter calls, getUpcomingLiveUi() and getIndicatorUi(), while neighbouring delegates such as playerSetupDelegate are read as properties. Make these accesses consistent and idiomatic without changing what the lanes or indicators do.

In the mixed-lane view holder, upcoming-live modules get an extra bind of the recycler view and indicator container through getApp().getUpcomingLiveUi(). Every module then has both indicator bars passed to getApp().getIndicatorUi().bind after bindTitle has colored them. Other app-wide delegates, like sideNavigationUiDelegate and playerSetupDelegate, are already read as Kotlin properties, so these explicit getter calls stand out. I will switch them to upcomingLiveUi and indicatorUi property access. I will not add wrapper helpers on the holder, because the call sites already read clearly once they use property syntax.

This is purely syntactic. The ModuleType.UpcomingLive check stays, and so does the order of running after bindTitle. The same getter call appears in the adapter's onCreateViewHolder and in the doc comment on the upcoming-live UI, so I'll update those too. I'll also look for any other getIndicatorUi() callers. Existing binding tests should pass unchanged; if there are none, one for the UpcomingLive path confirming bind is still invoked would be enough.